The composable lambdas in AccountActionLambda return the standard Kotlin unit singleton, while the rest of the code now expects the project's own unit value. Every branch of its invoke should return that shared project unit value so that all lambdas behave the same way.

AccountActionLambda's invoke switches on an index. Each of its three cases casts the first argument to the composer type r2.e0_2. It then either renders or calls composer.W() to skip, and ends by returning kotlin.Unit.INSTANCE. Many sibling lambdas across the project are moving to return ed.h0_2.a instead. Leaving this class on the old singleton would make it the odd one out, and it would still depend on the standard unit type, which the project is apparently replacing.

The fix is a plain swap of the return value in all three branches: case 0, case 1 and default. The composer logic stays untouched. I am not adding a helper or a shared constant, because the other files return ed.h0_2.a directly, and matching that keeps things uniform. I still need to confirm that ed.h0_2.a is a static field that is always initialized. A test should check that invoke returns that exact instance for every index.